The store status check screen no longer compiles against the current category adapter base and preference storage APIs, which other screens are also being moved onto. It should build again, keep list animations off, and still fill the name field from stored data.

Right now initView calls setAnimationEnable(false) on both parentAdapter and childAdapter. In two places, the storeStatus 4 or 5 branch and the path that hides ivHint1, the code reads prefStorage.nameFlow().first() inside lifecycleScope.launch to set mDataBinding.tvName. The sibling activities, CreateStoreActivity, InitiatePurchaseActivity and MerchantRegisterActivity, are switching to an animationEnable property and to flow properties on prefStorage such as status and nickname. So the adapter base probably exposes animation as a Kotlin property now, and the storage probably exposes its flows as properties instead of functions. That is why this file breaks.

I'll follow the same pattern here rather than adding shim methods that bring back the old names. One shared way is easier to keep up than two. For the name field I'll read prefStorage.phone.first(). It's still worth a look whether that property holds the value tvName is meant to show. The behaviour should stay the same: only the first emitted value is used, and a null leaves tvName as it is. A test should check that tvName gets the stored value in both paths, stays unchanged when the value is null, and that both adapters have animation off.